The binding classes look up view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource ids. Android's resource tooling generates `R.id`, so these references should use it. Then the bindings match the generated resources and resolve the ids consistently.

Right now `DescriptionBinding` imports `com.esri.fieldmaps.R.ViewIds`. It registers `descriptionTextView` into slot 1 of `sViewsWithIds` and tags the root view with `ViewIds.dataBinding`. The sibling bindings do the same through `R.ViewIds`, among them `NoItemsBinding`, `BrowseBinding`, `LevelOfDetailBinding` and `CoordinateSystemBinding`. The convention Android generates is `R.id`, so I'll switch the import to plain `R` and refer to `R.id.descriptionTextView` and `R.id.dataBinding`. I could alias a `ViewIds` holder instead, but that keeps a second source of ids alive, so I won't. The slot numbers and constructor casts stay exactly as they are, since only the id source changes.

The change has to land across every binding at once. `R.id.dataBinding` in particular must be the same tag everywhere, or looking up a binding from its view breaks. `NoItemsBinding` also still calls an unclear `ViewDataBinding.g0`, which I'll rename to `mapBindings`. A test should inflate each binding and check that `view.getTag(R.id.dataBinding)` returns the binding and that the views cast correctly.